The latest-price label in the buy/sell trade screen adds an up arrow when the trend is 0 and a down arrow when it is -2. Three click paths strip that arrow before using the text as a price. Each place writes the arrow characters as its own string literal. If the arrow shown ever changes in one place but not the others, a trailing arrow stays in the price text that gets used. The arrow that is added and the arrow that is stripped should always be the same single definition.

Today, when a price item is shown, `tvNewPrice` gets `priceItem.text` plus "↑" for trend 0 or plus "↓" for trend -2. Trend -1 shows the plain text, and any other trend leaves the old text in place. In three places the click handlers read the latest price back. They return early if it contains "-". If it ends with one of the arrows, they drop the last character with `substring(0, length() - 1)`, and then the text is used as the condition price or quoted price. The problem is that the same two arrow literals are repeated in four places, so the write side and the strip side only agree by coincidence.

I want every site to refer to one shared `upArrow` and `downArrow` value instead of inline literals. I'm not adding a helper that strips any non-digit suffix. That would change behavior for labels that legitimately end in other characters, and I only want to remove duplication. Where these values are declared is a file-level detail I still need to confirm before I rely on them at all four sites. The stripping logic removes exactly one character, so both values must stay single characters. Otherwise `endsWith` would match but only part of the arrow would be removed. The early return on "-" and the trend -1 and other-trend branches stay as they are.

A test should set a price item with trend 0 and one with trend -2, then fire each of the three click paths. It should check that the price passed on has no trailing arrow. It should also check that plain text from trend -1 passes through unchanged.